In the app manager list, returning from an app's settings screen jumps the list back to the top. The list is rebuilt each time so uninstalled apps drop out. After that refresh it should stay where the user had scrolled, so going through many apps one by one is not tedious.

Right now onStart clears packages, builds a fresh local labels list from getInstalledApplications, skipping anything in the system package list, and then calls setListAdapter with a new ArrayAdapter every time. The refresh itself is needed, because the user may have uninstalled the app from its settings page. But handing the ListView a brand-new adapter resets its scroll position, so every return lands back at the top. I could save and restore the first visible position by hand. Keeping the same adapter and telling it the data changed is simpler and lets the ListView hold its place.

To do that, labels becomes a field, cleared and refilled in place, the same way packages already is. On the first onStart, when getListAdapter is null, I create the adapter over that field. On later starts I call notifyDataSetChanged on it. packages and labels must still be added to together so a click position maps to the right package. If an app was removed, the list shrinks by one and the ListView probably clamps the position itself. A test should start the activity, scroll, stop and restart it with one package gone, and check that the adapter instance is the same, the count dropped, and the scroll position is still near where it was.